The XLS loading and cell-editing code in XlsSpreadsheet is harder to read than it needs to be. Sheet-index tracking goes through a stray temporary. Layout maps are filled through raw local aliases and explicit Integer.valueOf boxing. Reads from the cell list carry redundant DocumentCell casts. This noise obscures what the loop actually does: record column widths, row heights, hidden rows and columns, and edit cells. I want this code tidied so it reads plainly. Loading and editing behaviour must stay exactly as it is: same widths, heights, hidden flags, sheet order and edit handling.

Right now the per-sheet loop in XlsSpreadsheet computes a temporary i6 as sheetIndex + 1 near the top, before the name iteration. It only assigns it back to sheetIndex at the very end, after Sheet.normalize and sheets.add. The row loop pulls layout.rowHeights into a raw HashMap local called map and builds an Integer valueOf for the one-based row key. Hidden rows and the column-width loop box their keys by hand with Integer.valueOf. In the editing path, cells.get(position) is cast to DocumentCell twice: once for the editable check and once when fetching existingCellData.

The fix is to remove the noise without changing the semantics. For the index, a plain sheetIndex++ at the same place at the end gives the same value. Between its creation and its use nothing changes i6, and whether sheetIndex itself is touched in the middle of the loop body still needs a check. If it is, i6 captures the original value, so the increment would not match. That has to be confirmed before the swap. For the maps, autoboxing produces the same Integer keys, so calling layout.rowHeights.put directly with getRowNum() + 1 matches the old behaviour. It also drops a raw-type alias that defeats generic checking. I keep the one-based row comment and the height comment next to the put.

The casts only compile away if cells is declared with a DocumentCell element type. If it is a raw list, removing them breaks the build, so I'll check its declaration. The same goes for the layout collections: rowHeights, columnWidths, hiddenRows and hiddenColumns need Integer-keyed generic types for the boxed puts to stay identical. If any of them is raw, autoboxing still yields Integer, so behaviour holds anyway. I'm not rewriting the name-record search loop or the cell iterator with its raw Iterator. That would widen the change beyond a readability pass.

A test should load a workbook with several sheets and confirm each gets the correct ordinal. It should also confirm a custom column width such as 2560 gives 10.0 and a row height of 255 gives 12.75. Hidden rows should appear under one-based row keys, and hidden columns under zero-based column indexes. Editing a non-editable cell should be a no-op, and editing a string cell should still update the sheet with the right reference.